When a user picks a different delivery address on the order confirmation screen, the name, phone and address lines update, but the cart's own record of its receiver does not. Anything that later reads the cart's receiver, or whether it has one, still sees the old state. The picked address should become the cart's receiver, and the cart should count as having one. The phone line should keep working with the current receiver address fields.

When an address comes back, AddressResultListener sets the name line. It uses the mobile number if there is one, falls back to the phone number, and leaves the line unchanged if both are empty. It then sets the address text and stores the receiver id through WeShopOrderCartView.setReceiverId. Freight is recalculated only if the freight receiver id differs from the new one. The cart info object is never touched. So its receiver and its has-receiver flag keep whatever the initial load gave them, which may be nothing at all. I'll have to check what reads them. Probably submission or the add-address prompt, but I haven't confirmed that. The receiver is now a ReceiverAddress, whose fields are receiverName, mobileNumber and phoneNumber, so the text-building code has to use those names.

I'll set the cart info's receiver and hasReceiver right after the id is stored. That way it happens before the freight check, on the same path, whether or not freight is recalculated. This is simpler than mirroring the state into a separate view field, since the cart info already exists to hold it. I still need to confirm that OrderCartInfo really has a receiver field of this type and a hasReceiver flag. A test should check that after the result comes in, the cart info holds the picked address, hasReceiver is true, the stored id matches, and the mobile-then-phone fallback still applies.